The option detail screen's share action still calls the old ShareService from the share API package. Sharing from this screen should go through the ShareService in the notes module, so that it opens the notes editor with the option's details and behaves like the other option screens.

Today OptionDetailPresenter imports ShareService from com.talvidor.commonmodule.share.api. When the user is logged in, it gets the service from ServiceRegistry and calls share with the view, the exchange code, the derivative symbol and more arguments. The service has moved to com.talvidor.commonmodule.notes.service, and its entry point is openNotesEdit. The pad presenter and the activity view model are being switched to that same class, so this presenter has to follow or it will stop resolving the service.

I keep everything else the same: the isLoggedIn guard, the registry lookup, the null checks on shareService and getView(), and the argument list. I only swap the import and the method name. I still need to confirm that openNotesEdit has an overload that takes this presenter's argument shape, since the pad call uses a Context and twelve arguments. A test should check that a logged-in share reaches openNotesEdit with the derivative's symbol, and that a logged-out user does not reach it.